Unmarshalling types that derive their content from a base type does not work. When a SubsRestr element is read, its handler passes the element body (allGSMPLMNs, oneNationalAllOtherForeignPLMNs, onlyHPLMN, and likewise any attributes or text) to another copy of the same handler. The base type's content rules never run, so the value is never set. The same problem affects the other derived classes generated the same way. The body should be parsed by the base type's logic, and the result should be stored on the object being built. Without this, documents containing these elements cannot be read.

In SubsrestrImpl's inner Unmarshaller, state 1 is where the SubsRestr start tag has been consumed and the body begins. Every event in that state (enter element, leave element, enter attribute, leave attribute, text) spawns `new SubsrestrImpl.Unmarshaller(context)` with 2 as the state to resume in. That handler is the same class as the one doing the spawning. Inside the body it probably expects the SubsRestr wrapper again rather than the choice content. As a result the body is either rejected or handed on repeatedly, and it never reaches the code that knows what allGSMPLMNs or onlyHPLMN mean.

The wanted behaviour is delegation to the base type. SubsrestrImpl probably extends Subsrestr1Impl, and each class declares its own inner class named Unmarshaller. Inside SubsrestrImpl the spawn names `SubsrestrImpl.Unmarshaller`, the subclass's own handler, which is why the spawn lands on the wrong class. The content handler I need is Subsrestr1Impl's Unmarshaller. It also has to be bound to this very object, so that whatever it parses is stored on the instance being unmarshalled and not on a stray one.

To get that, I create the inner instance through an enclosing reference typed as the base: `((Subsrestr1Impl) SubsrestrImpl.this).new Unmarshaller(context)`. The cast makes the compiler choose the base class's Unmarshaller, and the enclosing instance stays `SubsrestrImpl.this`. I considered writing `new Subsrestr1Impl.Unmarshaller(context)`. That reads as if it names the right class, but it leaves the enclosing instance implicit, and I would rather not depend on how that resolves when the subclass hides the member. Building a fresh Subsrestr1Impl object and unmarshalling into it is worse still, because the parsed value would end up on a different object. The qualified `.new` form states both the target class and the owner exactly.

All four state-1 branches of enterElement must change. The three named choices and the catch-all each spawn the same handler, so they end up identical. The state-1 spawns in leaveElement, enterAttribute, leaveAttribute and text must change too. Otherwise an attribute or text event at the start of the body would still go to the wrong handler. States 2 and 3 keep their logic: state 2 waits for the closing SubsRestr tag, and state 3 reverts to the parent. The resume state passed to the spawn stays 2.

The same mistake exists in sibling classes. SubsRestr2Impl needs the same `Subsrestr1Impl` cast, kept inside its existing UnmarshallingEventHandler cast. NULLImpl delegates to Asn1NullImpl's handler, and TIFCSIImpl delegates to AnyTypeImpl's. Each of these assumes the class really extends the type it casts to, and I still need to confirm the hierarchy for each one. Other generated classes with the same self-spawning pattern probably need the same treatment, and I still need to check them.

A test should unmarshal a SubsRestr document once for each of allGSMPLMNs, oneNationalAllOtherForeignPLMNs and onlyHPLMN. It should assert that the resulting object reports the matching choice, and that the closing tag returns control to the parent without error. A second case should feed an unexpected element in the body. That element must reach the base handler and be reported there, not loop. Equivalent round-trips for an empty NULL element and for tIFCSI content would show that the other classes delegate correctly as well.